The helper in MainActivity that copies bundled assets from the "A/" and "B/" folders into the app's storage has two problems. It returns true even when an IOException stops the copy, so callers cannot tell a failed copy from a good one. And a read or write error partway through a file leaves that file's input and output streams open. The image-path lookup in the same class also never closes its cursor. Callers need an honest success result, and these repeated copies and lookups should not leak file handles or cursors.

Right now each loop iteration opens an asset with `mContext.getAssets().open`, opens a `FileOutputStream` on the destination, and copies through a 1024-byte buffer. It then calls `flush` and closes both streams, but only on the normal path. If `read` or `write` throws, control jumps to the single outer `catch (IOException e)`. That catch logs "erorrrrrrrrrrrrrr in catch", prints the stack trace and falls through to `return true`. So a failure skips the closes and is also reported as success. The cursor lookup further down calls `moveToFirst`, returns `cursor.getString(column_index)` directly and never closes the cursor.

For the streams I'll wrap the buffer loop and `flush` in a try with a finally that closes `mOutput` and `mInput`. Both asset loops, the "A/" one and the "CacheJasonContent" one, need the same shape. Try-with-resources would be tidier. But the rest of the code here uses explicit open/close, and I'm not sure of the minimum API level. On older Android that construct needs API 19, so a plain finally is the lower-risk choice. The outer catch still handles the error once it has propagated. I'll add `return false` there so the method's result means something. Callers that check this result will now see failures they used to miss, so they probably need a look to confirm they handle false sensibly. For the cursor, I'll read the string into a local, close the cursor, then return the local.

Related cleanup is happening in the download service alongside this. It closes its `BufferedReader`, moves the download onto a background thread, stops setting `setDoOutput(true)` on the GET, and zero-pads the hex digest. That is separate from this file but has the same aim of releasing handles and reporting failures honestly.

A test should pin down three things. When copying an asset throws an IOException, the method returns false, not true. The streams for a file are closed even when the copy loop throws. A normal copy still produces identical files and returns true. For the path lookup, the returned path should be unchanged for a matching row, and the cursor should be closed afterwards.